Scrubbing through long videos with the seek bar in the custom media controller misbehaves. The preview time shown while dragging and the position seeked to on release come out wrong, sometimes negative, once the video is long enough. Seeking should land where the thumb is, for any video length.

While the user drags, the seek bar listener computes the preview position as mDuration times progress divided by 1000. On release, onStopTrackingTouch computes the seek target the same way. The comment's example uses a 120000 ms duration at progress 250. If mDuration is an int, that product is done in 32-bit arithmetic. It overflows once duration times progress passes the int maximum. With progress running up to about 1000, that happens at roughly 35 minutes. Assigning the result to a long newposition does not help, because the overflow has already happened before the widening.

I'll cast mDuration to long before multiplying in both places. Then I'll cast the quotient back to int for seekTo. That is safe because the result never exceeds mDuration. Changing the field's type instead would ripple into generateTime and other callers, so a local widening is the smaller fix. A test should drive a duration around two hours at progress near the maximum. It should assert that both the preview text and the seekTo argument match duration × progress / 1000.